The track name code relies on a set of in-house helpers (MediaUtil, MimeUtil) for the SDK level, MIME type lookup, codec detection and the default locale. The library already ships equivalents for all of these. Keeping our own copies means two sources of truth that can drift apart, for example in how a MIME string or codec string maps to a track type. Track naming should use the library's own utilities so its behaviour stays consistent with the rest of the player.

TrackNameProvider.getTrackName first takes the track type from MimeUtil.getTrackType on sampleMimeType. When that returns -1, it tries again with MimeUtil.getVideoCodecName and then getAudioCodecName on format.codecs, and after that falls back to width/height and channelCount. The language branch checks MediaUtil.SDK_INT against 21 to choose between Locale.forLanguageTag and new Locale. It also asks MediaUtil.getDefaultLocale for the display locale. The exoplayer2 util package has direct counterparts for each of these: MimeTypes.getTrackType, MimeTypes.getVideoMediaMimeType and getAudioMediaMimeType, Util.SDK_INT, and Util.getDefaultDisplayLocale. I'm switching the imports and calls over rather than keeping a thin wrapper, because the wrappers add nothing. The same move away from MediaUtil, PlatformUtil and Checks toward Util and Assertions is happening in other files, so it makes sense to do it consistently. The codec helpers return null when nothing matches, and the library MIME lookups should also return null then, so the null checks stay as they are. I still need to confirm that for codec strings that are null or empty.

The part most likely to change behaviour is the locale. Util.getDefaultDisplayLocale may differ from the old getDefaultLocale, especially on API 24 and above, where a display-category locale can exist. A test should check three things. First, a format with no MIME type but a video codec string is named as video, and one with an audio codec string as audio. Second, the width/height and channelCount fallbacks still apply. Third, the language name is rendered in the expected display locale. Once no caller is left, the old util classes can probably be deleted.